The publish screen no longer builds against the reworked shared code. The base title activity now hands out its toolbar through a typed accessor instead of a plain property. The publish view model now exposes the draft-saving result and the edit-photo-only flag as properties rather than getter calls. The screen needs to compile and behave exactly as before. That includes the "暂存" menu item, the draft-saved hint and the jump to the last step.

The publish activity still uses the old forms: it adds the "暂存" item through `toolbar.menu`, and it observes `getDraftSavingResult()` and `isEditPhotoOnly()` on the view model. With those members reshaped, these references break. The fix is only at the call sites. `getToolbar<Toolbar>()` needs the type argument, so I import `androidx.appcompat.widget.Toolbar`. The two LiveData are now read as `draftSavingResult` and `isEditPhotoOnly`. The observer bodies stay as they are: the success hint on save, and the two forward moves that jump to the last step. The menu item keeps group 1, id 0 and `SHOW_AS_ACTION_ALWAYS`.

I could cast a toolbar view myself, but going through the typed accessor keeps this screen consistent with the other activities moving to the same call. The same migration reaches other places that still need updating, for example Step3Fragment, which reads `isModification` on the host view model. A quick check afterwards should confirm that the menu item still appears and that the draft-saved hint and photo-only jump still fire from their observers.